The read-only properties view for a realistic implant has no title for the drill tip length. That value is shown without a label, or under the wrong one. Every value in that view should sit under its own correct title, drill tip length included, so users can read the implant's dimensions correctly.

The dialog builds its labels from a `titles` array. The array runs manufacturer, product line, model, a blank, catalog diameter and length, platform, apical and occlusal diameters, total length, collar height, intra-osseous diameter and length, extension angle, and color. The fields are probably laid out by walking this array in parallel with the value components. If the realistic layout now carries a drill tip length value after intra-osseous length, the titles from that point on are off by one, and the drill tip value is untitled or mislabeled. The fix is to put `ResImg.L_DRILL_TIP_LENGTH` in the array between intra-osseous length and extension angle, so the order matches the components again. I still need to check that the label constant exists in ResImg. I also need to check how the other modes use this array: if a mode does not show drill tip length, the extra title could misalign that mode.

A test should open the dialog in `PROPERTIES_REALISTIC` mode and collect every JLabel text recursively. It should then assert that the drill tip length title is among them. The test has to be skipped in headless environments, and the dialog should be built on the EDT.